The parcel readers in our creator classes store the value from `zza.zzab(source)` in a variable called `size`, but the code uses it as an end position. It compares against `source.dataPosition()`, and the error message says "end=". In the raw bucket reader, the flag read from field 7 also carries a name that claims a meaning nothing in the code supports. Please make these names match what the values are, with no change in behaviour, so the readers are easier to review.

Each `createFromParcel` reads a bound from `zza.zzab(source)`. It loops while `source.dataPosition()` is below that bound, and it builds the object only if the position lands exactly on it. Otherwise it throws `zza.zza` with "Overread allowed size end=" plus the value. Because the bound is compared with an absolute data position, it is an end offset, not a length, so calling it `size` misleads. I am renaming it to `end` everywhere it is used: the loop condition, the equality check and the message argument. That keeps the readers consistent with one another and with the message text. In `RawBucketCreator` the boolean from case 7, read with `zza.zzc`, is named `zPlusOipPresent`. Nothing here explains that meaning, so I am giving it the neutral name `field7`. It keeps the same position in the `RawBucket` constructor call.

The `size` parameter of `newArray(int size)` stays as it is, because there it really is a count. The message string literal is unchanged, and so is the printed value. This is purely a local rename, so the parse order, defaults and field ids stay the same. The same rename needs to go through every sibling creator. Tests should check that a written `RawBucket` reads back with the same field 7 value. They should also check that a parcel whose reading overruns its declared end still throws with the same message.